Several test classes each carry their own private copy of the same recursive walk over a dialog's view tree. ReportsTest has two of them, one looking for a ListView and one for an EditText, and AccountTest, FundTest, LoginTest and MoneyTransferTest have more. The copies differ only in the type they look for and in small details; ReportsTest's EditText walk returns a plain View that callers then cast. I want one shared, typed way for tests to get the first view of a given type under a dialog's decor view. Then fixes land in one place, and tests read the same way everywhere.

In ReportsTest, `pick` opens the spinner's dialog and calls `findList` on the latest dialog's decor view to reach the ListView. The complaint test calls `findEdit` on the verify AlertDialog to reach the PIN field. Both helpers do a depth-first walk. Each checks the view itself first, then recurses through the ViewGroup children in index order and returns the first match, or null if none is found. `findEdit` returns View, so the caller casts to EditText. The same walk, with different names and types, appears as `findList`/`editText` in AccountTest, `firstEdit` in FundTest, and `editText` in LoginTest and MoneyTransferTest. The duplication is the problem.

I'm adding a generic `find(View, Class<T>)` to AppHarness, the shared harness the tests already use for `waitFor` and `showsText`. It uses `type.isInstance` and `type.cast`, so one method covers ListView, EditText and anything else, and callers need no cast. A separate helper for each type in AppHarness would keep the duplication, just in a different place. The new method must keep the old behaviour exactly: check the view before its children, search depth-first in child order, return the first hit, and return null when nothing matches. Keeping that order matters because dialogs with more than one EditText would otherwise get text in a different field. Keeping null, rather than throwing, leaves failure behaviour as it was: a missing view still fails with a NullPointerException at the call site.

ReportsTest then drops both private helpers and calls AppHarness.find with ListView and EditText. The other four test classes switch the same way. After that, I'll check whether the View and ViewGroup imports in each test class are still used. These test classes are themselves the check: the existing spinner picks, PIN entries and forgot-password flows should pass unchanged through the shared helper.